The activation code builds strings awkwardly. It makes explicit `new String(...)` copies of string literals for argument names such as `-port`, `-cfg` and `-group`, and for the DAL header prefix. It also uses chained `StringBuffer` appends for simple concatenations like the DAL header line and the port number passed to log messages. This is noisy and hard to read, and it allocates objects for no reason. I want this class, and its sibling activation and connection classes, cleaned up to use plain literals and ordinary concatenation. The header bytes written and the logged values must stay exactly the same.

In this class, the static initializer assigns `PORT_ARG`, `JMXPORT_ARG`, `CONFIG_ARG`, `GROUP_ARG`, `VMID_ARG` and `DAL_HEADER` through `new String("...")`. Each of these creates a distinct heap copy of a literal. `writeDALHeader` builds "Cmd-Length = " plus the length plus two newlines with a `StringBuffer` chain. Every warn and error call that reports the DAL port turns `basePort` into a string with `new StringBuffer().append("").append(basePort).toString()`. There are five of these call sites: the two `couldNotConnectToDAL` warnings, `errorWritingDALHeader`, `errorReadingResponseFromDAL` and `invalidReponseFromDAL`. Nothing here is functionally broken. It is just verbose, and the pattern is repeated across the sibling files.

For the fix, I assign the literals directly and use `+` concatenation. The compiler turns `DAL_HEADER + cmdLength + "\n\n"` into the same kind of builder sequence, so the resulting string is character-for-character identical. For the port, I use `"" + basePort`, which matches the existing "empty string then append" semantics and keeps the edit small. `String.valueOf(basePort)` would be equally valid, but the concatenation reads closest to what is there now. I am not touching the log message keys, the argument order passed to `m_log`, or the control flow around socket closing and `result`.

One edge case needs a look. If anything compares these argument constants with `==` against other strings, dropping `new String` changes the outcome, because the fields become interned literals and could now compare equal where they did not before. It probably only tightens things, but I should search the project for identity comparisons on these fields. The header string's bytes are still produced by `getBytes()` with the platform default charset, as before, so the wire format does not change.

The same cleanup belongs in the other activation implementation, in the HTTP activation constants, and in the connection, adapter and request stream classes. Keeping the style consistent across them is the point. A test should check that `writeDALHeader` writes exactly "Cmd-Length = " followed by the decimal length and "\n\n" into a byte array stream and returns true. It should also check that the static argument constants still hold their expected text, so callers parsing command lines behave as before.